Output distribution misbehaves in several ways. Once the queue runner thread has drained the queue and exited, the next job added to the queue fails with IllegalThreadStateException, so later distributions never run. A remote file copy that fails without being terminated leaves the history at status 6 but is otherwise treated as if the file had been copied. A single non-termination failure also stops the remaining files and distributions. The mail list can be touched from more than one thread. Any number of jobs should be accepted over time, copy failures should be reported as failures, and only a termination should halt the remaining work.

Right now `addToQueue` calls `start()` on the same `outputDistThread` whenever it is not alive. The Javadoc already says the runner exits once the queue drains, and a finished Thread cannot be started again. So every job after the first drain throws. I rebuild the thread, with the same runnable type and name as the constructor uses, whenever the old one is not alive. I also make `addToQueue` synchronized so that two callers cannot both see a dead thread and each start a runner. There may still be a window where the runner decides the queue is empty but is still alive while a job is added. I need to check the runner's exit logic for that.

In the copy path, when `rfc` fails and `isTerminate()` is false, the method just returns. The caller has no way to tell this apart from a successful copy. I throw an `OutputDistributionException` without the TERMINATED reason in that case, and update the comment to match. In the caller's catch, the termination branch still breaks. The other branch logged and then also broke, which abandoned the rest of the work after one ordinary failure. It now sets `successful = false` and lets the loop go on. I considered adding a separate boolean result instead, but the exception with a reason is already how the caller separates termination from other failures, so a reason-less exception fits that existing pattern.

`mailList` is filled from the email event listener and probably read by the runner, so I wrap it with `Collections.synchronizedList`. Any code that iterates it still needs an explicit lock on the list, and I should check those places.

Tests should cover the following:
- Queuing a job after the runner has finished processes it without an exception.
- A failed, non-terminated copy is counted as not copied, and the later files still go out.
- A termination still stops everything that remains.